FadeOutDialogFragment can be shown through several different methods: setHostFragment, show, show2, showIn, showOn, showInActivity and showPopup. Each presenter calls whichever one it happens to use. We want one standard way to show the progress popup everywhere, so its behaviour is predictable and easy to maintain.

In this presenter, both loadWithFallback and loadGroupsWithPopup build a FadeOutDialogFragment and call setHostFragment on it with the FragmentActivity. Other presenters use show, show2, showIn, showOn, showInActivity or showPopup for the same job. From the name, I can't tell whether setHostFragment actually puts the popup on screen or only stores the host, so its behaviour needs checking. That many near-duplicate entry points invite drift. I would rather settle on one method, showDefault(activity), and call it at every site than keep a family of aliases.

Here the change is just swapping the call in those two places. The fragment is then still handed to fetchPreferenceGroups, and in the fallback path it is still created before the item sorting. Every other caller has to move over in step. That includes LocationDisclaimerPresenter, where hideProgress in its error callback becomes dismissPopupOnUi. Once nothing calls the old variants any more, they can probably be removed, but I need to confirm that first. A test should pin down that the popup is visible right after each load path starts and is dismissed once the request finishes.